The dish detail page misbehaves in two ways. When the dish fails to load and the "get data failed" alert appears, the cook row and the favourite button still respond to taps, acting on data that never arrived. Once a second page of comments has been loaded, coming back to the page, for example from the cook's page, reloads the comments but leaves the rows already on screen, so the list is wrong. After a failed load, both controls should do nothing. On return, the list should start again from the first page only. Tests should pin both behaviours.

The dish page tests cover opening a dish, going to its cook and backing out, but nothing covers a dish that fails to load or what happens to the comment list on return. The page probably reloads comments when it resumes. I suspect it appends the first page to the rows it already shows, or keeps its page counter at the second page. Either way, returning from the cook's page leaves more rows than one page. The fix itself belongs in FoodDetailActivity and still needs a look there. This file is where I pin the outcome.

For the failed load I use a dish id of 999, which the test backend should not know. I wait until the latest alert dialog shows the text of R.string.get_data_fail, so the page has really given up. Then I click cookRoot and food_detail_img_favorite and assert that no activity was started. That single assertNull on getNextStartedActivity covers both controls, whether a tap would open the cook's page, the login page or anything else. It matches the similar failed-load test for the order detail page.

The comment test needs real data, so I build it through the same endpoints the app uses. After logging in, I create an order for dish 107 with OrdersTest.newOrder in the delivering state, complete it through Constants.COMPLETE_ORDER, and post one comment entry holding 31 comments through Constants.ADD_ORDER_COMMENT. That is one more than a page, so a second page exists. The post body is assembled with fastjson JSON, JSONObject and JSONArray, which this file now has to import along with Constants.

I drive the activity through an ActivityController rather than starting the cook's page and finishing it. A pause followed by a resume is the part of "coming back" that matters, and it is deterministic under Robolectric. Each comment takes a row and a divider line, so a full first page shows 60 children in comment_list. I call onFooterRefresh(null) to load the second page and wait until there are more than 60, then remember that count. After pause and resume I first wait until the count differs from it, so I am not asserting before the reload lands. Then I assert exactly 60. That catches both failure shapes: rows appended on top of the old ones, and a reload that fetches the second page again.

Edge cases: the failed-load alert arrives asynchronously, hence the waitFor on both the dialog existing and its text. A fresh phone number per test keeps the order and comments from leaking between tests. ShadowAlertDialog, ActivityController and assertNull are the remaining imports the tests need.